The deleted, your-deleted and blocked message previews call preview content with opaque numbered names that don't say what each renders. Each preview should use clearly named content showing its own text, with the your-deleted preview showing the "your message was deleted" string.

Today the three preview functions, DeletedSessionMessageViewPreview, YourDeletedSessionMessageViewPreview and BlockedSessionMessageViewPreview, each wrap a content lambda in SessionChatTheme. The lambdas are named ComposableSingletonsDeletedSessionMessageViewKtClosure with suffixes 2 and 3, which gives no hint of what each one shows. Closure renders BoundedSessionMessageView with the_session_message_deleted_message, and Closure3 renders the blocked text. A numbered scheme makes it easy to pair the wrong text with the wrong preview, and I can't tell what Closure2 renders without opening it.

I'm giving each lambda a name that matches its preview. DeletedSessionMessagePreviewContent keeps the_session_message_deleted_message. YourDeletedSessionMessagePreviewContent uses your_session_message_deleted_message. BlockedSessionMessagePreviewContent keeps the blocked text unchanged. The lambdas stay internal @Composable values in the same package, so the previews just call the new names. Any other references to the old numbered names probably need a look. There is no runtime behaviour to test, so the check is that each preview renders its expected string resource.